Tidy up how the `sql` string is declared in the auto-switch control logic. Today it is declared as null and assigned on the next line, which adds noise without purpose. It should be declared and assigned in one statement, matching the same cleanup in the GL procedure DAO, with behaviour unchanged.

In the balance check, `sql` is declared as null and then immediately overwritten. The new value is a `StringBuffer` that appends " linkctrlid = ", `ctrlRec.getCtrlid()`, " AND account = " and `srcAcct.getRefAccount()`. That filter goes to `glDepend.getGlService().findGlRecordAmount`. The returned amount decides the path: `amt.signum()<=0` gives a plain posting, and otherwise the switch logic runs only if the current amount is not less than that balance. The null step is never read, so it is only clutter. I am folding it into a single declaration with an initializer. `GLProcDAO` gets the same treatment for its callable statement strings, so the two files stay consistent.

I am keeping the `StringBuffer` and the exact append order rather than moving to `StringBuilder` or plain concatenation. That keeps the change purely about declaration style, and the filter text stays byte-for-byte the same. Nothing else depends on `sql` being null first. A test only needs to confirm that the same filter string reaches `findGlRecordAmount` and that the zero-or-negative branch is still chosen as before.